Several local variable and parameter names in the data-exchange XML accessors suggest the wrong kind of data. Examples are "tsMappingSet" for a generic mapping set, "ratingId" for a grids id, and "pathname" or "file" for ids, parameters and directories. They should be renamed to match what they hold, without changing behavior, so the code stops misleading readers.

In AbstractJDomDataExchangeSet, the method that reorders children collects the elements named by getMappingSetType() into a list called tsMappingSet. That name implies time series only. The set type is abstract and comes from the subclass, so the list may hold grid mappings or another kind. I'll rename it to mappingSet in both places it is used: where it is built and where it goes to setChildOrder. The ordering logic and its comment stay as they are. Nothing else in this class refers to the name.

The same cleanup runs through the grids accessors: "ratingId" in the CWMS grids class, "pathname" in the model-plugin setters, and "fileNode" or "location" on directory and parameter accessors. I'm renaming only locals and parameters. Element and attribute names, and public method signatures other than parameter names, stay the same, so callers are unaffected. No new test is needed. Existing tests for child ordering and accessor round-trips should pass unchanged.